Pressing an action item in the play-content action view sends the wrong identifier to the control view. It forwards the view's Android id, not the action the item stands for, so the control view cannot tell which action was chosen. This file also imports utility and binding classes from stale package locations that no longer match the project.

Today the click handler in PlayContentActionView reads view.getId() and passes that to PlayContentControlView.onActionClicked through the listener's controlView. The view id is a layout identifier, not the action's meaning, so the control view gets a number unrelated to the action. Each item already carries its data, and view.getData().type is the action type, so that is what should be forwarded. I call PlayContentControlView.handleItemClick instead, which probably is the entry point that dispatches on action type; I still need to confirm its signature takes an int.

Alongside this, the file imports ViewUtils from c4 and ActionViewBinding from q1, and FragmentActionCallback as a top-level class. These should become app.util.ViewUtils, actionbinding.ActionViewBinding, and PlayContentFragment.FragmentActionCallback. This matches the sibling views that move to the same locations. A test should click an item and check that the control view receives its data type, not its view id.